Two callbacks in FragmentCallback act on view model state through single-letter calls, `.j(...)` on `selectedCurrency` and `.d()` on `selectedAccount`. This makes it hard to tell that they store and read a value. The code should say plainly what it does, with no change in behavior.

In the currency-rate case, the callback passes the chosen `CurrencyRate` to `viewModel.selectedCurrency.j(rate)` and then calls `fragment.updateConversion()`. The comment there says the rate must be stored on the view model before the conversion is refreshed. In case 14, `fragment.viewModel.selectedAccount.d()` supplies the account, and nothing is sent when it is null. From how they are used, `j` is probably the holder's setter and `d` its getter. The names are unclear, so I still need to confirm that against the holder type.

I'll use plain `value` property access, which matches how `loading` and `email` are handled in other callbacks. I won't use a posting variant: if these are LiveData-style holders, posting would defer the write, and `updateConversion` could then read a stale rate. The null guard on the account stays as it is. A test should check that after a rate is selected, `updateConversion` sees that rate, and that a null account sends no request.